The editor tests and the rich text editor activity refer to the rich text library through unclear short names such as f_2, m and o instead of its public names. They should use the library's real resource IDs and classes, so the code is readable and keeps compiling against the library as published.

In this test class, the rich text editor's text field and OK button are reached as f_2.rtEditText_1 and f_2.btnOK, through an import of com.onegravity.rteditor.f_2. The meaning of f_2 is unclear. The activity under test is moving to the library's public API at the same time: RTManager, RTToolbar, RTApi, and com.onegravity.rteditor.R for the style, layout and view IDs. So the tests should look the views up by the same R.id names the activity uses, rtEditText_1 and btnOK. I drop the f_2 import.

The test also uses the app's own R.id.tvNote. Importing the library's R here would clash with that name, so I write com.onegravity.rteditor.R.id fully qualified at each use instead. TaskItemsTest needs the same edit. The test behaviour stays as it is. Typing "Sealed" and pressing OK still has to produce RET-DATA markup that contains it. Editing to "Changed" and pressing back still has to leave the editor open with the dialog showing.